Fragments call the shared view helper in two different ways. Some go through `ViewHelper.instance.…` and others call `ViewHelper.…` directly, all to close the activity with a fade or to hide the keyboard. That is inconsistent and noisy. Call sites should instead read as calls on the activity or fragment itself, following one convention across all screens.

Right now NotificationFragment's back icon calls `ViewHelper.instance.finishWithFade(requireActivity())`, and its setup ends with `ViewHelper.instance.hideKeyboard(this)`. Other fragments, such as AuthFragment, DoneAuthFragment and TransactionHistoryFragment, call `ViewHelper.finishWithFade`/`hideKeyboard` with no `.instance`. Within ViewHelper, the helpers are being exposed as extension functions: `finishActivityFunc` on the activity, `hideKeyboardFragment` on the fragment, plus `customToast` and `initToggle` for other screens. So I import those members directly and write `requireActivity().finishActivityFunc()` and `this.hideKeyboardFragment()`. Direct imports are better than keeping the `ViewHelper` import with qualified calls, because the extension form reads naturally at the call site and drops the `.instance` indirection entirely.

This only holds if the extensions keep the old behaviour, a fade-out finish and a keyboard hide. I still need to confirm that in ViewHelper. Every fragment that uses the old calls has to move together, including the toast and password-toggle users, or the build breaks. A check should confirm that the back icon still finishes the activity and that the keyboard is hidden on view setup.